The skin list screen cannot be built or trusted against the real AndroidX, requery and Picasso APIs. It calls single-letter methods and types that those libraries do not offer, and its "overrides" of the save-state, primary-item and destroy-item callbacks have the wrong names, so the framework never calls them. Please make the fragment use the proper public APIs so it compiles and behaves as its comments describe. That covers the three-local-skin limit for non-premium users, restoring the chosen skin and pager state, pages showing "Your skins" first, and the use chooser after a purchase.

Today the fragment is written against names whose meaning is unclear: `r<Object>` as the data store, `androidx.h.a.a_2` as the broadcast manager, and calls such as `q()`, `r()`, `s()` and `a(R.string...)` on the fragment. Queries are chains like `.a(...).a_(...).b().c()`. None of these match the public API of the libraries I link against. Some are worse than compile errors. `e(Bundle)` is not `onSaveInstanceState`, so `skin_uri` and `purchasing_skin_position` are never written. The pager's `b(...)` is not `setPrimaryItem`, so `currentRecyclerView` is never set, and `getCurrentRecyclerView()` would hand back null to `showSkinUseChooser` and to the purchase-result path. The pager's `a(...)` is not `destroyItem`, so pages are never removed.

The fix is to map each call to its real counterpart by meaning, not to add shims. The store becomes `EntityDataStore<Object>`. The local-skin count becomes `count(LocalSkin.class).get().value()`, compared with `>= 3` as before. The collection query becomes `select(...).where(SKIN_COUNT.gte(20)).get().toList()`. The "has local skin" check becomes `firstOrNull() != null`. The delete uses `delete(...).where(PATH.eq(...)).get().value()`, and the save uses `insert`. On the fragment side, `q()` becomes `getContext()`, `s()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. For the purchase intent I use `requireContext()`, since a null context there would only fail later inside the intent factory. Picasso's `b(uri)` becomes `invalidate(uri)`, and the broadcast manager comes from `LocalBroadcastManager.getInstance`.

Other names depend on the current state of neighbouring classes, and I have to match them rather than invent. The base skin adapter probably exposes `isSelectable`, `getImageUrls` and `queryAsync`, since other requery-backed adapters now call `queryAsync()` too. `AlertDialogFragment.newInstance` appears to take a neutral-button slot, so I pass null there, and it is shown with `showFromFragment`. `SkinChooserDialog` is attached with `addChooser`. The `ImageLoader.loadWithFallbacks` call gets `(View) null`, probably because a bare null is ambiguous between overloads. Each of these still needs a check against those classes before I rely on it. The other fragments and adapters in the module are being converted the same way, so `getDatabase()` and `getAdConfig()` on `AdFragment` are the accessors to keep.

I keep the behaviour the comments describe. The FAB gate stays `!isAdsEnabled() && count >= 3`. I reword the comment so it states plainly that this case is a user without premium who has three or more local skins. A cancelled pro purchase still shows the sorry dialog. A selectable click still returns URIs to a calling `SkinListActivity`, or else opens the chooser. A locked local skin still ignores the click. `getPageTitle` still offsets by one when a local skin exists.

Some edge cases need care. `getActivity()` can be null, and the existing null checks cover that. `showSkinUseChooser` assumes `getImageUrls` returns at least one URI. A `FileNotFoundException` while saving still only prints and leaves no row. The deleted count in the delete path is unused, and I leave it that way.

A Robolectric test should pin down several things. With three local skins and no premium, the FAB starts a purchase and not the editor. With fewer skins, the editor starts. A non-OK pro result shows the dialog with the sorry, subscribe and cancel strings. The first page is titled "Your skins" once a local skin exists. Saving state and recreating keeps `skin_uri`. After paging, the current recycler view is non-null. Choosing delete on a file URI removes its `LocalSkinEntity` row.